In the project close-task audit screen, refusing a close request can send a stale refuse reason. A reason typed on an earlier submit stays on the shared request body and goes out again even when the field is left empty. Each refusal should send only the reason entered for it, or none.

Right now the refuse button's click handler writes closeRefuseReason and closeStatus "3" straight onto the shared requestBody and posts that to postProjectDaoTaskCloseTaskAudit. An empty reason is skipped, but nothing removes the key, so a reason from an earlier submit is still on the body and gets sent again. The existing comment already admits this. closeStatus is overwritten on each refusal, but whatever else other paths put on requestBody probably rides along too.

I will build a fresh RequestJson for each refusal. It gets taskId and memberId from daoStatus, which I assume are the fields the audit needs (that is worth checking against how requestBody is filled elsewhere), plus the optional reason and closeStatus "3". I prefer this over removing the key from the shared body, which would depend on a remove method and on keeping every other writer in sync. If daoStatus is null, the body has no ids. A test should refuse once with a reason, then again with the field empty, and check that the second request has no closeRefuseReason.